DepositCheckoutCoroutine, like several sibling coroutine classes, implements the raw Function2 interface. That produces raw-type warnings and weakens type checking when the project compiles against the Kotlin stdlib. The deposit checkout coroutine should declare Function2 with explicit type arguments so it compiles cleanly and consistently with the rest of the module.

Right now DepositCheckoutCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) override matches the erased signature, so it behaves correctly, but the raw declaration makes the compiler treat the class loosely and warn. The sibling classes in this module are getting the same fix: InitDepositCoroutine, VerifyOtpContinuation, GetMiviRixStatusContinuation and others. I want this class to match them.

I'm parameterizing it as Function2<java.lang.Object, java.lang.Object, java.lang.Object> instead of narrower types such as CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) override valid without touching its signature, and nothing changes at runtime. The fully qualified java.lang.Object probably guards against a clash with an imported or local name, though that is unclear. In the sibling classes, the invoke bodies that cast the result of create() to their own class go through an intermediate (java.lang.Object) cast. I still need to check whether this class's invoke needs the same cast to compile. A compile of the module, with no raw-type warnings on this class, is the main check. Launching depositCheckout should still start from label 0.